The Robolectric tests and starter scripts repeat the same view-lookup code in several places. One piece finds the welcome pager page currently on screen. Another finds the colour picker dialog's window that a colour row opens. This repetition makes the tests harder to read and easy to let drift apart. Each lookup should be written once and shared. The tests should behave exactly as they do now.

In WelcomeActivityTest, the test that finishes the welcome flow loops over the pager's children. It clicks the welcome_button of whichever child has a left edge equal to getCurrentItem() times the pager width. BothStarter runs the same loop to print the title and text of each page. I'll pull that into a static helper in the test class. It returns the first matching child, or null when none matches, so both callers read as one line. The helper stays package-visible because BothStarter calls it through WelcomeActivityTest. If nothing matches, the caller now gets a NullPointerException rather than quietly doing nothing. That's fine: in a test it exposes a bad pager state instead of hiding it.

The colour picker window has the same problem. WatchSettingsTest and SettingsStarter both cast the "colorpicker" fragment to a DialogFragment to reach its decor view. PhoneStarter does the same through ColorPickerDialog and walks the views with its own collectSwatches. A public picker helper in WatchSettingsTest covers this lookup. PhoneStarter can then use that helper together with the existing find and drop collectSwatches and its ColorPickerDialog import. The assertions stay unchanged, so the tests keep checking the same outcomes.